Across the mod, world.setBlock calls pass a bare 3 as the update flag. Readers have to lean on nearby comments or memory to know that this means "notify neighbours and send to clients". The calls should state that meaning directly, and runtime behaviour must stay exactly the same.

In this translocator tick procedure, two setBlock calls pass the literal 3. The comment above each one explains that flag 3 updates neighbours and syncs clients, so a chain of frame blocks can react. The same magic number recurs in other procedures, in RespawnPadBlock, in the Kepler701d item, and in the tests. Minecraft's Block class already defines UPDATE_ALL with that combined value. Using it names the intent in the code instead of leaving it to a comment. I prefer it to a local constant or a combination of separate flags, because UPDATE_ALL is the standard name for exactly this behaviour.

Because the value is identical, nothing changes at runtime. Any place that passes 2 or 18 should keep its own meaning and must not be forced onto UPDATE_ALL. I add a Block import wherever one is missing. The "Flag 3" comments probably need a look so they don't read oddly against the constant. The existing block and menu tests still pass 3 to setBlock, and they should keep passing once that 3 becomes UPDATE_ALL.